The home screen can't be used yet. HomeFragment is an empty class that is never injected, and no view-model factory is registered for HomeFragmentVM. The view-model extension functions don't compile: the shop-id helper they call doesn't exist under that name, and the members they need are private. Social projects are held as a single object, but the screen shows a list. There is also no data for the offers novelties list or the cash-back promotions block. The goal is a home screen that opens, gets injected, and fills every section from the current shop chain.

Today HomeFragmentVM keeps most of its collaborators as private constructor properties: the configurator, cart, shops, offers, consumer, auth and social-project interactors, and the business data store. Its shop-scoped flows, newsFeedFlow, promotionsFlow and offersFlow, each use flatMapLatest with an inline branch. A null chain becomes flowOf(Result.Failure(CurrentShopException())). Otherwise the flow delegates to an interactor's observe method. fetchCurrentShopId and decOfferPreOrderCounter are private. The social-projects init posts the whole getSocialProjects result into a MutableLiveData<SocialProject?>, and nothing is posted on failure.

Several things stop the screen from building. The extension incOfferPreOrderCounter in a sibling file calls withCurrentShopId, which isn't a member of the view model, and it reads cartInteractor, which is private. The fragment I'm writing needs an offers source for the novelties list and a cash-back promotions source. The highest cash-back promotion should come first. The fragment also wants social projects as a list, so I will post the response's items and change the LiveData type to List<BaseSocialProjectResponse>. Failure still posts nothing.

I'll keep the per-chain logic in extension helpers that run inside a flow builder. Each helper receives the FlowCollector and the chain, and where it needs them, the view model or the interactor. Every flatMapLatest then reads the same way, and the null-chain branch and the sorting stay next to the other home extensions instead of growing the class. For that to work the helpers need the view model's collaborators. I'll widen them to internal rather than public, because the extensions are in the same module and nothing outside should see them. The same applies to fetchCurrentShopId, which becomes the name the increment extension calls, and to decOfferPreOrderCounter. Another option is to put the extension bodies back into the class as private members. That would undo the existing split, and every screen feature would pile into one file.

The main edge case is a missing chain. The inline code turns it into a CurrentShopException failure, and each helper must do the same, or the UI will hang on a null. I'll check that every emit helper handles null before it touches it.id. flatMapLatest still cancels the inner flow when the chain changes, and a flow builder that collects an interactor flow inside it keeps that behaviour. offersFlow still watches observeCurrentShopChain(false, false), unlike currentShopChainFlow, and the KDoc on it explains why. fetchCurrentShopId keeps its contract: a failed lookup is returned as is, and a missing chain skips the action.

Outside the view model, the app object needs a provider for HomeFragmentVM built with HomeFragmentVM_Factory, passing the constructor arguments in order. It also needs injectors for HomeFragment and for the new RecruitActivity that the card tiles open. Once injector is actually used, the unused suppression on it can go. The fragment gets its real body, extending BindingFragment with Toolbared and Spaceble.

Tests should pin down a few things. With a null chain, newsFeedFlow, promotionsFlow, offersFlow and the two new flows each emit a CurrentShopException failure, and no interactor is called. cashBackPromosFlow orders promotions with the highest first. socialProjects receives the items list on success and stays without a value on failure. incOfferPreOrderCounter passes the shop id, offer id and possibly-null weight through to incrementPreOrderCounter, and doesn't call it when the chain is missing.